A signed-in user whose onboarding stage is the recommended-learning-paths step gets nothing for that step when they reach the onboarding screen; only the login and signup steps appear. They should see their recommended paths, and picking one should move onboarding on.

NuxScreenDestination builds NuxScreen from the navigator, the SnackbarHostState it requires from the dependencies container, and the loginManager and userStore it takes from LoginEntryPoint through EntryPointAccessors. Nothing gives the screen a NuxViewModel, which holds the user, the NUX stage and the recommendations. So NuxScreen cannot show the recommendations step. Now that NuxViewModel is a @HiltViewModel with an @Inject constructor, I can get it with hiltViewModel<NuxViewModel>() in Content and pass it as a new last argument. I prefer that to a new entry-point accessor, because hiltViewModel scopes the model to the back-stack entry. Building it by hand would mean wiring its long list of dependencies myself.

NuxScreen's new parameter defaults to null, so other callers and previews still compile. With a null model, it falls back to the login and signup flow. The call now needs Hilt's ViewModel factory on the back-stack entry, which probably holds, since the destination already reaches the Hilt graph, but the activity's setup still needs a look. A test should check that a logged-in user at RecommendedLearningPaths sees the recommendations. It should also check that any other stage, or a logged-out user, still gets the login steps.